On the item screen of an own-issued invoice, ticking "Nao Calcular Pis Cofins" has no effect. The PIS/Cofins rate fields stay locked, so the user cannot type the rates in by hand. Several other controls on the same screen probably fail the same way: the other "Nao Calcular" boxes, the grade-removal and account-search buttons, and leaving the managerial-account field. Ticking the box should open the rates for typing, as intended. The invoice test should also exercise the box the way a user does, so this kind of regression gets caught.

The item panel has handler methods such as chcNaoCalcularPisCofinsActionPerformed, chcNaoCalcularIpiActionPerformed, btnRemoveGradesActionPerformed and txtIdContaGerencialFocusLost. Where the panel wires its listeners, it attaches txtValorUnitario, cmbModeloFiscal and a few buttons, but not these. A click on the PIS/Cofins box therefore never reaches its handler, and txtAliquotaPis keeps whatever enabled state it had. The fix belongs in the panel: register each of these handlers next to the existing ones, with a FocusAdapter forwarding focusLost for txtIdContaGerencial.

The existing test in NotaFiscalPropriaFrameTest could not notice any of this. It calls setSelected(true) on chcNaoCalcularPisCofins, which changes the model but fires no ActionEvent, so no handler ever runs. I'll switch it to doClick(), which goes through the same path a mouse click does. doClick toggles the box, so this relies on it starting unticked. The item is freshly built for the test, so that is probably the case, but a preceding setCliente call could change it, and I should confirm that. After the click, the test should assert that txtAliquotaPis is enabled. That ties the wiring to its visible effect. It must also keep checking that the product value, IPI, ICMS and total still come out at 250, 25, 45 and 275.

While here, I'll make the OpcoesFinanceiras row seeded for the logged company set tipoAnaliseCreditoCliente and verificaLimiteNFPropria explicitly to 0. Now that real handlers fire during the test, code that reads these options may run, and a null short could break it or trigger a credit or limit check. That is probably what would happen, and it still needs a look. Giving them defined values keeps the test about the PIS/Cofins behaviour. The other newly wired controls get no assertion here; they may deserve their own tests later.